When encrypting an existing unencrypted database fails partway, the handle opened on the temporary unencrypted copy stays open while the code restores the original file. That connection should be closed on the error path, so it neither leaks nor holds the file open during the restore.

Right now the migration copies the original file to tempFile, deletes the original, creates an encrypted database in its place, and then opens the temp copy with an empty passphrase as unencryptedDatabase. That handle is a local val inside the try block, so the catch block cannot reach it. If anything after the open throws, the catch logs a warning and copies tempFile back over originalFile while the SQLiteDatabase on tempFile is probably still open. That leaks the connection and keeps a live handle on the very file being copied.

I'll declare unencryptedDatabase as a nullable var before the try, assign it inside, and close it in the catch with a safe call before the restore copy. The null check covers failures that happen before the open, such as openOrCreateDatabase throwing. I'm not moving the close into a finally, because the success path inside the try probably handles its own close already, and that still needs a look. A test should force a failure after the unencrypted database is opened. It should confirm the handle is closed and the original file is restored.